The output file selector no longer builds, because the project no longer exposes a default experiment run. When no experiment run is current, the selector should still start the timing report (.rpx) chooser in the default run's directory, taken from wherever runs are now managed.

Right now, when no current experiment run exists, the selector falls back to `window.getProject().getDefaultRun()` and takes its `getDirectoryName()`. That accessor seems to have gone away with the wider API cleanup. Other views now register with `ExperimentManager.getInstance()` per project, so I'll ask that manager for the project's default run instead. For the path I'll use `getRunDir()`, the same call the current-run branch already uses. That keeps both branches consistent and avoids depending on a separate directory-name accessor. I need to import `ExperimentManager`.

The null check has to stay, because a project may have no default run. In that case `projectDir` keeps its earlier value and "timing_report.rpx" is still appended. I'll look up the default run twice rather than add a local variable, which keeps the edit minimal. A test should check the initial directory in three cases: when a current run exists, when only a default run exists, and when there is neither.